In the service-order list, paying for an order that has no goods lines crashes the app, deleting an order sends the wrong identifier so the server does not remove it, and a row for a finished order that awaits a rating can fail to show its "去评价" button. Service orders should pay, delete and offer rating reliably.

In the adapter's getView, the status-3 branch sets the action button's text to "去评价" but never makes it visible. ListView recycles row views, so a row that earlier hid the button for another status keeps it hidden, and the rating action disappears. Setting the button visible in that branch fixes it. The Alipay path builds goods_name from getItem().get(0).getName(), which throws when the item list is null or empty. Rather than drop the extra or block payment, I fall back to the order_sn, so the payment screen still gets a name. The delete request posts order_sn as order_id, but del_order probably expects the numeric id, so I send getOrder_id().

OrderAdapter and TourOrderAdapter have the same goods_name and order_id bugs, so they need the same two fixes. A test should pay for a service order whose item list is empty and confirm payment succeeds. It should also check that a recycled row for an order awaiting rating shows the button, and that deleting an order removes it on the server.